Relevant data records are kept only in memory, in a map inside the relevant data store. They vanish when the engine restarts, and separate engine instances never see each other's records. I want them kept in the engine's database the same way processes and activities already are, keyed by process id and data id. A process must be able to hold several data items without overwriting one another.

The table helper today serves PROCESS and ACTIVITY. Each record gets one row per ID. The write method deletes the row WHERE ID = ? and then inserts ID, DATA and the listed query columns, all in one transaction with auto-commit off. That works when the ID alone identifies the record. For RELEVANT_DATA the stored ID is the process id, and one process has many data items told apart by DATA_ID. With the current delete, writing one item would wipe every other item of the same process.

I can't just pass a different ID, because reads look up by ID and DATA_ID. So I'm adding an overload that takes a count of leading columns which join the key. The delete then becomes ID = ? AND column = ? for each of them, with the matching values bound after the id. The old signature delegates with a count of zero, so the PROCESS and ACTIVITY callers behave exactly as before.

The caller must list the key columns first in columns and values. RelevantDataStore passes DATA_ID as the sole key column, and reads back with a WHERE clause on ID and DATA_ID.

A test should write two data ids under one process and check that both survive. It should also rewrite one of them and check that only that row is replaced. Finally, existing process and activity writes should still replace by ID alone.